When a path is an ASM disk group and it is looked up across several nodes, the storage list that comes back has one entry per node, but every entry reports the last node in the list. Callers that check storage node by node get wrong node attribution. Each node's entry should name its own node and carry that disk group's size and free space, so a two-node lookup of "+DATA" gives the two nodes in order.

Today TypeFinder builds a single StorageInfo, siASMPath, when it finds the disk group row in asmDGdata, and sets its size and free space from that row. Later, in the per-node loop, the ASM branch calls siASMPath.setNode(node1) and adds that same object to stList. Every list entry is therefore one shared instance. Each setNode overwrites the node the previous entries held, so after the loop all of them report the final node. The existing comment already admits this.

I'd rather not clone siASMPath, since I'm not sure StorageInfo offers a copy. So I'll keep the matched row, asmDGarray, in a new local, asmDGmatch, at the point where siASMPath is created. In the loop I'll build a fresh StorageInfo(path, node1, path, 13) for each node and set its size and free space from asmDGmatch[0] and asmDGmatch[1] in MBYTE, the same way siASMPath is filled. siASMPath still acts as the "found on ASM" signal in the null check. asmDGmatch is set in the same block as siASMPath, so it is never null when that branch runs. Parsing the numbers again per node is cheap and gives the same values. I'll replace the stale comment.

A test should start ASM, call getStorageInstance("+DATA", ...) with two nodes, and check there are two entries whose getNode() values match the input order. It should stop ASM in a finally block. The stop needs to happen even when the assertion fails so it does not leak state into other tests.